The device-token reporter reads and writes the saved token under its own hard-coded, misspelled preference key instead of the key the analytics config uses everywhere else. The stored token can therefore drift from what the rest of the SDK expects. The reporter should use the same shared key for both reading and saving.

Right now `run()` loads the saved token with the literal "device_tonken" into a local named `deviceToken`. That local shadows the field `this.deviceToken`, so the checks that compare the two are hard to read. After a 200 response it writes the token back under the same literal. `AnalyticsConfig` probably already exposes `deviceTokenKey` for this purpose. I'll use that constant for both the read and the write, so they can't fall out of step with each other or with other code that reads the token. I'm not fixing the typo in place, because a local string would still be a second source of truth. I'll also rename the local to `savedToken` so the comparisons clearly set the stored value against the incoming field. The control flow stays the same.

I still need to check the constant's value. If it differs from "device_tonken", tokens already saved under the old key won't be found, and a device may report once more after upgrading. A test should show two things: a successful post stores the token under `deviceTokenKey`, and a later run with the same token returns early without posting.